Clean up the redundant casts on findViewById results across the project's views, adapters, dialogs, popups and toast helpers. With the generic findViewById, explicit casts like (TextView) are noise, and lint flags them. The cleanup should also remove needless unchecked-cast suppressions and odd constructs such as parsing a float from a string literal. Behavior must stay exactly the same.

In ToastUtils, each of the three toast builders inflates a layout and then casts view.findViewById(R.id.tv_toast) to TextView. Since findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. I plan to drop it in all three places. The inflation, the text handling (an Integer is treated as a string resource id, and other types leave the text empty) and setText stay the same. Other classes get the same cleanup: SelectAdapter, SelectAddress, BaseClosedDialog, SharePopupWindow and StepView. In BasePopuWindow's getView, the generic return removes the need for both the (T) cast and @SuppressWarnings("unchecked"). Float.parseFloat("1.0") there becomes 1.0f.

The edge case I need to watch is a cast that is not redundant. One example is a result passed directly into an overload-sensitive call. Another is LayoutInflater.inflate, whose result is a View, so the TextView cast in SelectAddress's tab loop has to stay. The project must compile against an SDK where findViewById is generic, which it probably does already, since some calls have no cast. No new tests are needed beyond confirming the build passes and toasts still show their text.